The helper class LocationRequest2 in de.talnolor.base has a vague name. Its doc says it opens the AR view once device location is on, or offers a dialog with the location settings. Rename it so callers can see that it launches AR, and update every call site.

Today MapModeManager's mode toggle calls LocationRequest2.start(manager.context) when permissionSource.isGranted() is true. Otherwise it goes through PermissionRequester when the screen's activity is a PermissionRequestHost. The class doc says it opens the AR view when location is on and offers the location settings when it is off. The name says neither, and the "2" suffix is unclear. I am renaming the class to ARLauncher and its private constructor with it. I am not adding a wrapper or leaving an alias behind, because that would keep the confusing name alive.

This is a pure rename, so start and showDialog keep their signatures and behaviour. I need to update the imports and calls in MapModeManager, ArPermissionCallback, LocationDialogCallback and DefaultMapContentDialog. I still need to grep for other references, including reflection, ProGuard rules and manifests, that may name the old class. There is no logic to test. A successful compile, plus the existing checks that granted permission on the AR toggle still launches AR, should be enough.